When copying a bundled asset fails partway, the half-written target file stays on disk and the input stream is never closed. On the next start the file passes the exists check, so the broken copy is never repaired. Failed copies should leave nothing behind, and the stream should always close.

Right now copyStream opens a FileOutputStream and loops reading buffer-sized chunks from inputStream into it. It closes both streams only after the loop finishes. If read or write throws an IOException, neither stream is closed, and the exception propagates. The partly written file stays at targetPath. Probably some startup code checks whether the file exists before copying, so a truncated asset looks present and is never copied again.

I'll put both streams in try-with-resources, aliasing inputStream to a local so it closes on every path, and update the javadoc to say so. I'm keeping the FileNotFoundException branch as it is, printing only, since no file was created. For any other IOException I delete the target file and rethrow. That catch runs after the resources close, so the delete isn't fighting an open handle. The catch also covers exceptions from closing, such as a failed final flush. A test should feed a stream that throws mid-read and check three things: the target file is gone, the exception is rethrown, and the input stream was closed.